ViewMemory carries redundant casts: null is cast to InterProcessMemory or ViewMemory on return, and tMemory is cast to Linkable before being passed to dlStore. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ViewMemory, the failure paths return a null cast to the method's own return type. One returns (InterProcessMemory)null after clearing fileChannel and mappedByteBuffer. The others return (ViewMemory)null when viewMemoryBase.lock(1073741824) fails and after releasing tMemoryLock in the error branch. tMemoryList.dlStore also gets (Linkable)tMemory. A bare null already converts to any reference return type, so those casts do nothing. The Linkable cast is probably also redundant, because ViewMemory extends InterProcessMemory and that class likely implements or extends Linkable. I still need to confirm that hierarchy and that dlStore has no overload the cast was choosing between.

I'll drop the casts and leave the logic as it is: same return values, same lock release and printStackTrace handling. The other files probably get the same cleanup. A clean compile with no new warnings is the real check, and existing tests should pass unchanged.